The Comportement diagram code carries a lot of generated bulk that nothing uses or that repeats itself. Navigator items and groups keep a parent, and groups keep a children list, that no caller reads. The Dispo semantic edit policy has two identical paths for starting and completing a message link. Each create command copies the same request-to-container logic. I want this pared down to what the editor actually needs, with the same visible behaviour for users. The diagram and editing tests should then describe only behaviour that still exists, and should keep covering the message-link cases.

The navigator wrapper classes store a parent object. ComportementNavigatorGroup also keeps a children list it never fills. The tests build them with a null parent, and the label provider only reads the view, group name and icon. In DispoItemSemanticEditPolicy, getCreateRelationshipCommand picks getStartCreateRelationshipCommand when the target is null and getCompleteCreateRelationshipCommand otherwise. Both bodies are identical: for the three message types they wrap a MessageCreateCommand with the request's source and target. For anything else they return null, which falls back to super. The create commands, DispoCreateCommand, ActionExecution3CreateCommand and their siblings, each hold the request and instantiate one class from ComportementFactory. They check the container with instanceof and add the new element to one containment list.

I will drop the parent and children from the navigator classes and their constructor parameters. I will also collapse the relationship logic into a single check that returns the message command or defers to super. That check does not look at the target, so the behaviour stays the same. For the create commands, the duplication comes down to a single difference: the containment reference. A shared base that takes an EReference can use getEContainingClass for canExecute, and it can call create(getEReferenceType()) on ComportementFactory. Each concrete command then just passes a reference such as ComportementPackage.eINSTANCE.getActionExecution_Dispo(). I prefer that to a generic class with per-type overrides, because the reference already carries both the container type and the element type. There is one edge case. The old getElementToEdit unwrapped a View container into its element, and the shared base will check request.getContainer() directly. I need to confirm that no caller passes a View as the container.

Beyond the navigator classes, the tests must change too. ComportementDiagramTest constructs ComportementNavigatorItem and ComportementNavigatorGroup with the dropped parent argument, so those calls lose it. Some assertions pin behaviour that the pruning removes elsewhere. These include getNodeVisualID on a top-level view, getVisualID on a bare Node, the popup-bar types for LifelineCompLifelineEditPart, and getRelTypesOnSource on the loop operator. They probably need to go rather than be rewritten, but I will check each against the trimmed registry and modeling assistant before deleting it. The assertions that stay cover the sentinel -1 on a foreign diagram type, the label and image lookups, and the assistant's popup and relationship types. They should keep passing unchanged.

Since the start and complete paths now merge, ComportementEditingTest should show that a synchronous message to a Dispo can't execute. One case has a null source and the other a detached Dispo. Looping over both cases keeps that short. The existing checks should still hold: a reply into the enclosing action yields no command, a Lifeline type on a Dispo yields no command, and the edge count stays where it was.